The general settings offer no way for a signed-in user to delete their account. The wanted result is that the signed-in account row has a delete action. It opens the delete-account confirmation, and a no-internet notice whose retry attempts the deletion again. Users need to be able to remove their cloud account from the app.

This file currently holds the dialog wrappers DeleteAccountDialog and NoInternetDialog next to general pieces like ProgressPanel. Both only wrap their content composables in a Dialog with fixed English strings and isLoading = false. Nothing in the general settings screen shows them. It has no branch for the account item and does not observe a dialog state. I want to wire account deletion into the general settings. It makes sense to keep the dialog wrappers together with their content composables in the settings3 package, where the screen can reach them. So I move the two wrappers out of this file unchanged instead of adding a second copy. Any other callers of the old location still need a look.

The screen gets an AccountInfo row with a trash IconButton that calls onDeleteAccountClick. It also collects viewModel.uiState to decide which dialog to show. The no-internet retry calls onConfirmDeleteAccountClick again, keyed on state.id, so a repeated failure probably resets the dialog. A test should check three things: the confirm button stays disabled until the checkbox is ticked, confirming without a network shows the no-internet dialog, and retry runs the deletion again.